A number of custom views still get no dependencies injected. These include the billing/shipping address and phone number views in account, the basket quantity picker, the discover category grid cells and rows, the clickable row, coloured square grid and form box layouts on home, the search bar, and the legacy product card pieces (bookmark button, product cell, product cell tag). The view component still treats them as waiting. The account, concierge, podcast, onboarding and discover screens that host these views are now being wired up, so these views need to be injectable too. Otherwise they would break or show up without their collaborators.

The abstract class MainComponentBase is the view-level component contract. It implements one interface per view injector, and its doc comment says this is done per injector to avoid duplicate declarations. Many entries are parked behind a //WAITS: marker, and each one appears twice: once as an import and once in the implements list. While an entry is parked, the component does not claim to be that injector. So when a view asks its component manager for its injector, the generated component probably cannot be cast to the interface that view expects. Injection then fails at runtime, or the view is never populated.

The screens that host these views are being enabled in parallel. The activity component base now takes the discover fragment injector and the variation selector bottom sheet injector. The app component base takes the concierge, podcast and account activity injectors. The Kotlin activity component now injects OnboardingActivity and fills the concierge and podcast activities. The fragment members injector now references CategoriesFragment, AccountFragment2, the blog fragments and WebViewFragment. The views inside those screens have to come along: address, phone number and AddressViewListener for account, the quantity picker, the category grid cell and row for discover, the home row and grid layouts, and SearchBarInjector. Leaving them parked would move the failure from the screen down to its views.

For each of these I re-enable the import and the implements entry together. Enabling only one half either leaves an unused import or references a type that cannot be resolved. Sibling entries such as ViewInjector from app.discover, CountdownView and BidVariationView stay parked. Their own dependencies are probably not ready, and turning everything on at once would hide which piece breaks.

The legacy product card injectors, BookmarkViewInjector and ProductCellViewInjector under com.dorravex.ui.product.card.legacy, plus app.tag.ProductCellTagViewInjector, go at the top of the implements list with fully qualified names and no import. There is a generic ViewInjector from app.discover parked in the same list, and other simple names may repeat across packages. Qualifying them keeps the intent clear and avoids any name clash in the import block. It also keeps them visibly apart from the //WAITS: bookkeeping.

The main risk is in the interfaces themselves. If two newly implemented interfaces declare the same inject method with conflicting signatures, or differ only in return type, the class stops compiling. That is the duplicate-declaration hazard the doc comment warns about, and I still need to check the newly enabled set for overlaps. Every new abstract method also needs a body in the concrete component subclass. That class, and whatever providers it pulls from the app and activity components, probably needs matching updates, much like the onConcierge and onPodcast bodies being restored on the activity side. AddressViewListener is a listener rather than an injector, so I need to confirm what the component is expected to supply for it.

Compilation already pins down most of this. Beyond that, a test should inflate each newly enabled view inside its real host (the account, discover and home screens and a product list cell) and assert that the injected fields are non-null. It should also confirm that a view still parked behind //WAITS: is not reached through these hosts, so a missing cast cannot quietly return.